The search test's final check, that "棉花采摘技能大赛" appears on the first result tab, is unreliable. The matching row can sit below the visible area of the card list, where it is never laid out, so the assertion can fail even though the result is in the list. The check should pass whenever the list holds the text, whatever its scroll position.

Right now the test asserts `shows(page(result, 0), ...)` on the first tab's page. That probably walks only the views that actually exist. A RecyclerView lays out and binds only the rows that fit its height, so a hit further down the results never becomes a view and `shows` misses it. The matching negative check on tab 1 is fine as it is, because absence is the expected outcome there.

My plan is a small helper for the positive case. It finds `card_recycler_view` in the page and measures it at its current width (EXACTLY) with a very tall AT_MOST height of 100_000. It then lays it out from its top to that measured height and runs `shows` over the list. With that much room every row gets laid out, so the text is found wherever it sits.

I prefer this to scrolling to each position because I don't have to know which index holds the hit. I also leave `shows` unchanged so the other assertions keep their meaning. The test should pin down that the text is present on tab 0 and absent on tab 1.